The crash report dialog test checks the "lastCrashTime" value in the "nelo_crash" preferences through the current test application. The log SDK keeps the first context it was initialized with, so the check reads the wrong store and fails depending on test order. The test should read where the SDK actually writes.

Right now the test gets RuntimeEnvironment.getApplication(), reads "lastCrashTime" from its "nelo_crash" shared preferences, and first asserts the value is 0 before interacting with the dialog. The log SDK holds on to the context it was first initialized with, and that context survives across tests. Robolectric, though, creates a fresh application per test. So the SDK probably writes the crash time into a stale application's preferences while the test reads the new one. That would make the result depend on which test runs first.

The fix is to read through AppLogger.instance.context, which is the context the SDK actually uses, and to add a comment explaining why. Resetting the SDK between tests might be cleaner, but it probably needs more than a test change. I also drop the initial assertion of 0. Because the context persists, an earlier test may already have stored a nonzero time, so I can't rely on it being 0. The rest of the test still needs to confirm that crashTime changes after the dialog action.